Several comments in the generated-style data binding classes for list rows, including the novel-short row binding, run past the line width the rest of each file keeps to. The file header and some inline comments in executeBindings stick out, so they can wrap badly in editors and review tools. These comments should be rewrapped to the same width as their neighbours. Their wording, the indentation they already have and the code around them must stay exactly as they are, so the change is purely cosmetic.

In the novel-short row binding the header comment explains the item's bits (0x1 on set, 0x2 on invalidation, mask 0x3), the five values read, and that iv_manage_select is only found by id. Its lines, and three inline comments in executeBindings, are longer than the surrounding text: the note about a null Item clearing the cover and texts, the example of getSoundIsTry() mapping to View.VISIBLE or View.GONE, and the remark that loadCover takes no extra flag argument. The comments do not affect how the code runs. The problem is only that these lines spill past the width the rest of the file respects. Sibling bindings such as the mine, long media, short media and AI face rows have the same overflow, so I treat them all together and not as a single-file fix.

I'm not rewording or shortening anything. The text is accurate as it stands, and rewording would turn a layout fix into a content review. I also leave the odd deeper indentation of the ivSoundVISIBLEGONE comment alone and keep each comment on the indent it already has, so only its line breaks move. Each overflowing sentence is simply broken at word boundaries, and a comment grows by a line where it has to, as the getSoundIsTry() example does. In the mine row the example text mixes Chinese characters with the Java expression. It has to stay whole on its line so the example still reads correctly.

No statement, expression or identifier may change. executeBindings must still compute ivSoundVISIBLEGONE from itemSoundIsTry and call loadCover, setVisibility and setText in the same order. There is no behaviour to test, so the check is that the project still compiles and that none of the touched comment lines is wider than the lines around them. If the project has a line-length lint rule, it should now pass for these files.